The dial pad search view state crashes on valid input. `showSearchResults` accepts any `List` but casts it to `ArrayList`, so a presenter that passes an immutable list, a `listOf(...)` result or any other `List` implementation gets a `ClassCastException` before the view sees anything. The signatures are also loosely typed. The results are an untyped list, and the query and the presence arguments are nullable even though callers always have values. I want the view contract and its state class to accept any list of contacts, replay exactly what was passed, and state non-null arguments in their types.

Today `IDialPadSearchView$$State.showSearchResults` takes `List<*>?` and builds `ShowSearchResultsCommand` with `list as ArrayList<*>?`. The command stores an `ArrayList<*>?`, and replay passes that to the view. The interface comment even says the list must be an `ArrayList` or null. The restriction exists only because the command's field type is `ArrayList`. Nothing in the command logic needs `ArrayList` behaviour. `updateContactPresence` has the same loose typing, with `UiContact?` and `UiPresenceStatus?`, but no cast.

I could keep the cast and wrap with `ArrayList(list)` instead. That would stop the crash, but it still leaves an untyped, nullable API. It would also copy the list, which changes replay semantics. So I will type the command field as `List<UiContact>` and store the list as passed. Replay then hands views that same reference. Later mutations of a mutable list will show up on replay, just as the SMS search state already documents for `SetDataCommand`. `searchQuery` becomes a non-null `String`. `pattern` stays `Pattern?` because no match pattern is a plausible state. For presence updates, I make `contact` and `presenceStatus` non-null in both the method and `UpdateContactPresenceCommand`. The `AddToEndSingleStrategy` and `AddToEndStrategy` choices stay as they are.

The interface `IDialPadSearchView` must change in step with this. Its comment about `ArrayList`-or-null becomes wrong and should go. Every presenter that calls these methods, and every view that implements them, needs a look. Those callers probably pass nullable values or `List<Any>` today, and they will now fail to compile until they are fixed. Sibling view states with the same cast pattern, such as the silent mode week-days chooser, and the loosely typed SMS search and contact card views, are being tightened alongside this. They should end up consistent.

A test should call `showSearchResults` with a non-`ArrayList` list, such as one from `listOf`, and check that no exception is thrown. It should then attach a view and verify that the view receives the identical list instance, query and pattern. A second call should replace the first under the single-entry strategy. For presence, two updates should both replay in order.